Several transaction screens toggle their hint and available-amount labels using bare visibility numbers like 4 and 0. A reader cannot see which state is meant without a comment or a lookup. The visibility handling should read plainly, with behaviour unchanged.

In BuyLabelRunnable, run() writes the "可买" text into the price hint view. It then checks getVisibility() == 4 and calls setVisibility(0). Those numbers are View.INVISIBLE and View.VISIBLE, so a hint that is only invisible gets shown, and a hint set to GONE (8) stays hidden. The comment explains the intent, but the condition still relies on the reader knowing the constant values. The same pattern repeats in the text watchers and in the other runnables for buy and sell counts.

I will import android.view.View and swap in the named constants. Their values are identical, so the GONE edge case behaves exactly as before, and so does everything else. I am not changing the condition to something like != VISIBLE, because that would also reveal GONE hints, which is a real change in behaviour. Any other literal 0, 4 or 8 in the other files probably needs the same treatment. A test would confirm that an INVISIBLE hint becomes VISIBLE and a GONE hint stays GONE.